The turbo info view methods have misleading names: showDescription writes the ISIN, showRange writes the underlying name, and so on. Anyone reading the presenter or fragment has to trace each call to know which row it fills. Each method should be named after the field it displays.

Right now TurboInfoPresenter.showInfo passes data.isin to showDescription, data.minimumSize to showTradingInfo, data.multiplier to showDealingInfo, data.underlyingName to showRange, and data.currency to showMinimum. The dialog fragment's overrides write into the isin, minimumSize, multiplier, underlying and currency rows. The data does reach the right rows, but only by position, and comments on both sides warn that the names lie. That is fragile: anyone who "fixes" a call to match its name would put values in the wrong rows.

I'm renaming rather than remapping. Each view method becomes showIsin, showMinimumSize, showMultiplier, showUnderlyingName or showCurrency. Each keeps the row it already writes to, so nothing users see changes. The view interface declaring these methods has to be renamed too, along with any test fakes or mocks. Both comments get updated to say each method matches its name. A presenter test should verify that each field of TurboInfoData reaches the method named after it.